In the audio list, a row whose item has no date, either null or the literal string "null", shows whatever date was left in its caption from the item that previously used that recycled row. The caption should be blank for such items so users never see a wrong date.

In onBindViewHolder of AdapterAudio, texAudio gets a value only when getData() is non-null and not equal to "null". Otherwise the text view is not touched. The comment there even says the caption "is left as it was". Because the RecyclerView reuses ViewHolders, that leftover text belongs to whichever item was bound to the holder last. A dateless item therefore shows someone else's date.

The fix is to add an else branch that sets the caption to an empty string. The alternative is to clear the text in onViewRecycled. Resetting inside the bind keeps every state decision in one place, and it also covers the holder's first bind. I will update the comment to say the caption is emptied. A test should bind a dated item and then a null or "null" item to the same holder, and check that texAudio is empty afterwards. Other views in this bind method may need the same review for stale state.